In the trades query list, when a trade has no amount or no profit-exclusion amount, the amount fields are not reset. Recycled rows can keep a value from an earlier trade, so the wrong figure shows. Empty amounts should show as blank.

TradesQueryAdapter binds each TransListRsBean.DataBean into a row through helper.j. Most fields are set on every bind. The two amount fields, tv_trade_amount_value and tv_frkcx_value, are written only when getAmount() or getProfitExcludeAmount() is non-empty, so that the 元 suffix is never added to nothing. An empty value leaves the view untouched. Because the adapter reuses row views, a row that earlier showed, say, "100元" keeps showing it for a trade with no amount. The comment even says the field is left untouched.

The simplest fix keeps the existing check and adds an else branch that writes an empty string to each field, then updates the comment. Setting the text to blank matches how the other fields behave. I am not hiding the view, because that would change the row layout. A test should bind a row with an amount, then rebind the same holder with a null or empty amount, and check that both fields are blank and carry no stray 元.